The view model behind the "duplicate trip" dialog, and its factory, carry the unclear name "RenlaTra". So do the method that performs the action, the factory's use-case parameter and the activity's injected dialog field. The dialog's own strings already speak of an activation duplicate, but the code names say nothing about what the feature does, which makes it harder to read and maintain. The view model, its factory, the action method and the related fields should be renamed to describe duplicating a trip. Behaviour stays unchanged.

Right now the hand-written injector in TripInjectors builds a RenlaTraViewModelFactory from the application, the trip fetcher and the TripPassUseCase. It hands a newly built factory of that kind to each of RenlaTraConnectingActivity and RenlaTraDialog, and it sets the activity's renlaTraConnectDialog field to a DoubleCheck.lazy of RenlaTraDialog. The factory creates RenlaTraViewModel, and the dialog's confirm button calls renlaTra(). Nothing about this is broken. The trouble is that "RenlaTra" is an opaque name, while the dialog text uses activation_duplicate strings, so the intent lives only in resources.

I'm doing a pure rename. The factory becomes DuplicateTripViewModelFactory, the view model becomes DuplicateTripViewModel, the action becomes duplicateTrip(), the factory's use-case parameter becomes duplicateTripUseCase, and the activity's lazy dialog field becomes duplicateTripConnectDialog. Because this injector is written by hand, not generated, I have to update it myself. That means the import, the private factory method (renamed to duplicateTripViewModelFactory) and both inject methods. I'm leaving RenlaTraDialog and RenlaTraConnectingActivity with their names for now so the change stays small, although they may deserve the same treatment later. The constructor arguments and the lazy dialog creation keep exactly the same shape.

The risky spots are string and reflection uses. ViewModelProvider keys on the class, so the activity and the dialog must both request DuplicateTripViewModel to keep sharing one activity-scoped instance. The factory's isAssignableFrom check must also name the new class. Any other references to the old names, such as tests or other injectors, probably need a search. A test should confirm that the factory creates DuplicateTripViewModel, that it throws for an unrelated class, and that confirming in the dialog still triggers the duplication flow.